The resume PDF writer is full of bare integers passed to the PDF library: borders are turned off with 0, and alignments are set with 0, 1 and 2. Anyone reading or editing the layout has to remember what each number means, and a wrong digit would just silently misplace text or draw a border. I'd like every one of these calls to use the library's own named border and alignment constants, so the intent is readable at a glance. The generated PDF must look exactly the same as it does now.

Right now the writer builds its whole layout from PdfPCell objects, and almost every one gets setBorder(0) so the table grid stays invisible. A few places also set alignment with raw integers. The icon cell uses setHorizontalAlignment(2), the label cell next to it uses setHorizontalAlignment(0), the clipped photo cell uses setHorizontalAlignment(1), and the header paragraph with name, job title and tagline uses setAlignment(1). These numbers only work because they match values inside the library. Nothing at the call site says "right", "left" or "center", so a reader has to look that up, and a typo between 1 and 2 would still compile and run without complaint.

The library already names all of these values. Rectangle.NO_BORDER is 0. Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2. So I can swap each literal for its constant and the ints the library receives stay exactly the same. Rendering cannot change, and that is the key requirement. I need to add an import for com.lowagie.text.Element. Rectangle is probably already imported here for other uses, but I'll confirm before relying on it.

The repetition suggests a shortcut: a small factory that returns a borderless PdfPCell, which would remove dozens of setBorder calls. I'm not taking it here. That would change how every section builds its cells and mix a structural refactor into what should be a mechanical, easy-to-review rename. Another option, used elsewhere in the project, is setBorderWidth(0). I won't switch to it either, because it works differently. NO_BORDER clears the border flags, while a zero width leaves the flags set and only zeroes the stroke width. Keeping setBorder preserves the current meaning exactly.

Edge cases are about mapping each number to the right constant, not about runtime behaviour. setBorder takes a bitmask of sides, so 0 means "no sides" and NO_BORDER is the right name, not something like Rectangle.BOX. For alignment, I have to read each number carefully. The icon's 2 is right-aligned so it sits against the label. The label's 0 is left. The photo's 1 and the header's 1 are both center. I'll also leave the numbers that aren't enum-like alone: padding, minimum heights, fixed heights, colspans, scaleAbsolute(18,18) and the leading arguments are real measurements or counts, not codes.

The same cleanup is happening in the exporter and the other resume PDF class, where paragraph alignments move to Element constants in the same way. Those classes also have their own cases, like image alignment and disabled border sides, that follow their own rules. In this file, every setBorder call and the four alignment calls are what need converting. I'll search for any remaining setBorder( or Alignment( with a digit argument so none is missed.

For testing, the thing to lock down is that the output is unchanged. The simplest check is a unit test that builds the layout and asserts that the relevant cells report border 0 and the expected horizontal alignment. For example, the icon cell should report Element.ALIGN_RIGHT and the photo cell Element.ALIGN_CENTER. A stronger check is to generate a resume from fixed sample data before and after, and compare the extracted text positions or a rendered image of each page. Any difference would mean a constant was mapped wrong.